The show-off holders, the personal page and the album adapter call Fresco through short, unclear method names on the hierarchy, request builders and controller builders. They also pass a bare null to setImageURI, which is ambiguous between overloads. Some holders use helper names like getItemContext that no longer match the base holder. The code should build against the real Fresco and project APIs, with readable calls and unchanged behaviour: placeholders, cleared images on recycled rows and sized requests.

Right now this holder sets its avatar placeholder through getHierarchy().b(...). It clears images with setImageURI(null), both when the avatar or flag URL is empty and when the user is missing. It checks for the logged-in user with LocalStorage.getUid(getItemContext()). The single-letter method only makes sense against a mangled library surface, so I am mapping it to the named Fresco call, setPlaceholderImage. A bare null is ambiguous once SimpleDraweeView exposes setImageURI with both a Uri and a String parameter, so I cast it to Uri. That picks the Uri overload and keeps the clearing behaviour that recycled rows depend on. The context lookup moves to getContext(), which I expect the base holder provides; that still needs a check.

Writing a local wrapper that hides the odd names would leave the wrong dependency in place, so I'd rather fix the call sites directly. The same pattern shows up elsewhere. RankingHolder, SupportRankingHolder, MasterHolder, ShowOffListHolder and WorksPicHolder need the same cast. The activity and CameraAlbumAdapter use the request and controller builder chains, so those calls become newBuilderWithResourceId or newBuilderWithSource, setResizeOptions, setImageRequest, setOldController, setAutoPlayAnimations and build. A test should bind a holder with no user and with empty headimg and flag values, and confirm the images clear. It should also confirm that the follow button is hidden for the logged-in user id.